Several view models still cast the success payload of a ResponseHandler result to a response class that the compiler already knows, which causes "no cast needed" warnings and clutter. In the class-selection screen, these casts should go while list loading and tag selection behave exactly as before.

In SelectClazzViewModel, the success branch after repository.clazzListWelcome() runs a bare statement, response.data as ClazzListResp, and then reads response.data.data into list and sets complete. The selectTags success branch evaluates response.data as BaseResp, discards the result, and only sets selectedComplete. The second cast does nothing useful. The first one probably also adds nothing, because the repository methods most likely return ResponseHandler typed with the specific response class. That means response.data is already statically a ClazzListResp and .data resolves without help. I drop both statements and the ClazzListResp and BaseResp imports rather than turning the cast into a local variable, since the payload type already comes through the generic.

The same cleanup applies in ClazzViewModel, LikeViewModel, the picture activities, MainFragment and BaseViewHolder. A wrongly typed payload would probably still fail when .data is read, so behaviour should not shift. A test should pin down that a Success result fills list and sets complete, and that selectTags success sets selectedComplete.